When a motor block is compiled for ANSI C, it produces no code at all, because its C body returns an empty string. ANSI C has no motors to drive, but the generated program should still show what each motor block would do. That means arranque, sincronización, espera, giro, alto/libre and alto a todos, so that programs written for that target can be followed and checked.

Today MotorANSIC extends Motor and overrides getCuerpoC to return "". Every motor block therefore disappears from ANSI C output. The RobotC and Arduino motors have the same empty body, so this is the moment to give all three a shared shape. I'm introducing an abstract MotorC that runs getCuerpoC in one order: alto a todos first. After that, either arranque plus an optional espera (condition 0 or 2) and a stop if coast or alto is set, or a giro (condition 1). Each language fills in arranca, espera, gira, detiene and detieneTodos. That keeps the sequencing in one place instead of three copies of the switch.

For ANSI C, with no hardware, each action becomes a printf with a label and the values cast to int. A helper builds the call from a text and a list of value expressions. Sincronización appends a second line only when haySincronizacion() is true. gira appends a frenado stop when alto is set. detiene distinguishes libre from alto in the message. Since the strings contain newlines, MotorC's inserta has to split them and indent each line at the block's level. A test should compile a block with a time condition plus alto, and one with grados and sincronización, and check the emitted printf lines and their order.